The getters for dynamicFormJobId and sourceFragmentId on the navigation action's directions class throw a NullPointerException when the matching setter was never called. They should return -1 in that case, the same default the action's arguments bundle already uses, so callers can read them safely.

Right now getDynamicFormJobId and getSourceFragmentId read straight from the arguments map and cast the result to int. If setDynamicFormJobId or setSourceFragmentId hasn't run, the lookup yields null and unboxing it throws. The comments say getArguments falls back to -1 for these keys. So the getters and the bundle disagree: a caller who inspects the action before navigating crashes, while navigation itself works. The fix that fits is to check containsKey and return -1 when the key is missing. That mirrors the getArguments fallback the comments describe. I'd rather not seed the map with defaults, because the map's contents probably affect what gets written to the bundle and possibly equals/hashCode.

The -1 default should match getArguments exactly. A test should build the action without calling either setter and assert both getters return -1. It should also set each value and check that it comes back unchanged.